After a forgotten password is reset from the SMS login screen, the user comes back to the SMS login and stays there. The app should go on to the password login with the reset phone number already filled in, so the user can sign in straight away.

The test `forgottenPasswordIsResetAfterItsChecksAndThenLogsIn` in `LoginTest` opens `PwdForgetActivity` from `LoginMessageActivity` and checks that it finishes with `RESULT_OK`. Then it calls `passwordLogin` directly. Nothing checks what `LoginMessageActivity` does with that result, and I expect it does nothing with it today. I want `LoginMessageActivity` to handle `onActivityResult` for the reset request code, 4004, when the result is OK. It should read the "Phone" extra from the result and go to `LoginActivity` through its existing `gotoLoginActivity`, which puts that extra on the intent.

In the test I need to keep the intent that starts the forget screen, so I give `started(sms)` its own variable. After the reset I feed the result back with `receiveResult`, using the reset screen's result intent. Then I open the next started `LoginActivity` and check that `etLogin_name` holds "13800000002". The existing `passwordLogin` call stays at the end. A cancelled reset or any other request code should leave the SMS screen as it is.